When a Browning M1919 is in the off hand, any other Browning M1919 stack in the inventory that ticks also triggers the off-hand swap. Only the stack actually held in the off hand should be moved out of it, not every copy of the item.

In BrowningM1919ItemInInventoryTickProcedure the check compares the off-hand stack's item with the ticking stack's item (getItem() == getItem()). Every Browning M1919 stack in the inventory runs this tick, so a second copy in the main inventory passes the check too. It then runs the off-hand clearing and relocation logic even though it is not the stack being held. The swap should be driven only by the stack that is itself in the off hand.

The fix compares references: the LivingEntity's getOffhandItem() == itemstack. That is true only when the ticking stack is the off-hand stack instance, which probably holds because the inventory passes its own stack objects into the tick. I would not compare by content, because two identical guns would still match. The comment needs rewording to match the new check. A test should hold one gun in the off hand and another elsewhere, then confirm the swap happens once and the other copy is left alone.